When saving a mood/signature fails, the app keeps the unsaved text in the session's in-memory user info. Other screens can then show a signature, and a mood flag, that the server never accepted. After a failed save, the session should go back to holding the earlier signature and flag, so the local state matches what was actually stored.

Before the request is sent, the publish path changes the session's UserInfoDetail in place. It sets sign to the input text and mdmk to MDMK_FLAG. The comment says persisting to storage happens only in showSaveSuccess. showError never undoes the in-place change, so a failed request leaves the session object altered, even though nothing was written to storage. I could build a copy and only apply it to the session on success. That would mean changing what the request and showSaveSuccess read, and I'd need to check how the presenter uses the session object. The smaller fix is to keep the mutate-first flow. I'll remember the previous sign and mdmk in fields before mutating, and set a hasPendingSessionChange flag. showError then puts those values back and clears the flag.

The restore has to run before the isFinishing() early return. Otherwise an error that arrives after the screen starts finishing would still leave the session wrong. That is why the comment there now talks about "other" callbacks. The flag stops a stray showError from overwriting the session with nulls when no change was made. I should probably also clear the flag on success; that path still needs a look. A test should fail the update and check that sign and mdmk equal their original values, including when the activity is finishing.